The Unity Ads listener callbacks in the search screen have parameters named `s` and `s1`. These names say nothing about what the values hold, so anyone reading or later adding logic to those callbacks has to look up the SDK signature. The parameters should have clear, meaningful names.

In `SearchActivity_F`, the anonymous `IUnityAdsLoadListener` and `IUnityAdsShowListener` implementations take their string parameters as `s` and `s1`. This covers `onUnityAdsAdLoaded`, `onUnityAdsFailedToLoad`, `onUnityAdsShowStart` and `onUnityAdsShowClick`. The first string is the placement id and the trailing string in the failure callback is an error message. The bodies I'm touching are empty, so nothing reads these parameters yet. Renaming them to `placementId` and `message` is purely cosmetic and does not change behaviour. Java doesn't bind overrides by parameter name, so the `@Override` contracts stay the same.

I'm applying the same naming in `ActivityFavorite_F`, `FragmentHome_P` and `ActivityDownload_F` so that every listener in the app reads alike. There, the renames also reach the show-failure and show-complete callbacks. Adding comments instead of renaming would leave the opaque names in place. No test can observe a parameter rename, so compiling cleanly is enough.